The ATM and branch screens read view-model state through Java-style getter functions such as isGeolocationGranted(), getMap() and getUserLocationLiveData(). The view models are moving to Kotlin properties, so every caller needs to read that state by property name instead and keep compiling.

Right now AtmActivity calls viewModel.isGeolocationGranted() to observe the permission flag. The filter dialog calls viewModel.getMap() three times: in the multi-choice listener, in the apply handler, and in the cancel handler after dropTheFilter(). Once the view models expose these as properties, each call becomes a property read: isGeolocationGranted, map, and userLocationLiveData in AtmListFragment and AtmOnMapFragment. BranchesActivity gets the same change. The cancel path still reads map after dropTheFilter(), so whatever the view model resets is what gets reapplied. Property access keeps that order as it is.

In this file the `when (it)` in the observer has only a `true` branch. I'm adding an empty `else` so the `when` covers every value, probably to avoid a compiler warning about a non-exhaustive `when` on a Boolean. A false value still does nothing. A test should check that a true value starts getCurrentLocationOfDevice and a false one doesn't. It should also check that cancelling the dialog reapplies the filter from the reset map.